Image views in several generated data-binding classes still load their URLs through the app-level BindingAdapters.bindUrl. Image loading should go through the shared dxui UI module's adapter, so every list item, including order, product, box and prize items, loads pictures the same way.

In this binding's executeBindings block, guarded by (dirtyFlags & 0x3L) != 0, imageProduct gets tordaLinFirstProductPicture and imageStatus gets tordaLinPointsIcon through BindingAdapters.bindUrl. The existing comment says null URLs are passed through unchanged when no order is set. I am pointing both calls at com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl, fully qualified as the sibling bindings do. I am not adding a new import or keeping a local wrapper. The text setters and the dirty-flag mask stay as they are.

Null arguments still reach the adapter, so I need to check that setImageUrl accepts a null URL without throwing. It also has to clear or leave the view the way bindUrl did. The same swap goes into the multi-product, mall, favorite, breakdown, box and prize bindings. I also need to find any remaining bindUrl callers and see whether the old adapter can go. A test should bind an item with a real URL and with a null order, and confirm that both image views get the expected result.